The VIP detail screen's classes have been regrouped. VipViewModel now lives in de.fenvomex.android.vip.details, and PartnershipProvider with its nested InsuranceExperiment and Insurance types lives in de.fenvomex.android.vip.details.partnership. The binding for the Check24 insurance partnership item still refers to the old vip.main and vip.partnership locations. As a result it no longer compiles against the relocated types, and the item cannot accept its model or view model. The binding should use the new packages so the insurance partnership card builds and binds as before. Its behaviour should not change.

ItemVipCheck24InsurancePartnershipBindingImpl takes two variables through setVariable. BR.model is cast to PartnershipProvider.InsuranceExperiment and BR.viewModel is cast to VipViewModel, and the result goes to setModel or setViewModel. Each setter stores its field and sets a dirty bit: 0x1 for the model, and the view model's bit as its comment describes. It then notifies the property and requests a rebind. executeBindings copies mModel and mViewModel into locals and reads model.getInsurance(), the offers list, the selected offer and related values. A later block copies the same two fields into locals again, next to a flag for a check that both are non-null. Every one of these spots spells out the fully qualified type. The old paths de.fenvomex.android.vip.partnership.PartnershipProvider and de.fenvomex.android.vip.main.VipViewModel no longer resolve after the package move.

The cause is only the relocation. VipViewModel has moved into vip.details, and PartnershipProvider has moved into vip.details.partnership. The sibling bindings make the same move: ItemVipPartnershipInsuranceLinkBindingImpl uses the new Insurance and VipViewModel paths, and the showroom image bindings use vip.details.gallery.VipGalleryItem.Photo. I want this class to follow the same mapping so the whole detail screen points at one consistent set of types.

My fix is to rewrite each fully qualified name to its new package. That covers the two casts in setVariable, the parameter types of setModel and setViewModel, the model and viewModel locals in executeBindings, the modelInsurance local typed as PartnershipProvider.Insurance, and the second pair of locals in the later block. I considered adding imports and using short names. The file already writes fully qualified names everywhere, though, and a mix of both styles would be harder to follow. The link binding does change its imports, but that is about framework types, not these domain types.

One edge case needs care. InsuranceOfferUIModel is still referenced as de.fenvomex.android.vip.partnership.InsuranceOfferUIModel, both in the modelOffers list type and in modelGetSelectedOffer. Only PartnershipProvider moved into details.partnership, so I leave InsuranceOfferUIModel alone. I should confirm that class really stayed in vip.partnership before settling on this. Everything else stays as it is: the dirty-flag values, notifyPropertyChanged(BR.model), requestRebind, the null guards, and setVariable's false return for unknown ids.

Some related code probably needs the same update. The abstract ItemVipCheck24InsurancePartnershipBinding declares mModel and mViewModel, and its field types must match the new setter signatures. The layout XML's variable type declarations for model and viewModel also have to name the new classes, or the two will drift apart. Any caller that casts to or passes these types will need updated references too. I still need to check all of these.

A test should inflate this item and call setVariable with BR.model and an InsuranceExperiment, then with BR.viewModel and a VipViewModel, and assert that both calls return true. It should call setVariable with an unrelated id and assert false. After executePendingBindings, the title, provider text and offers list should render the same as before the move. A click should still reach the view model only when both model and viewModel are non-null.